Submitted content is stored under its own numeric key in ParamKeys, separate from the text key. Code that writes text and code that reads submitted content therefore miss each other. Submitted content should be read and written through the same entry as text, so the two always agree.

Right now ParamKeys gives SUBMIT_CONTENT its own slot, 372. TEXT is 395, and KEY_TEXT already aliases TEXT. Anything that puts a value under TEXT and expects to find it again under SUBMIT_CONTENT, or the other way round, gets nothing. The two are meant to be the same payload, so the fix is to make SUBMIT_CONTENT another alias of TEXT, the way KEY_TEXT and KEY_STATE already alias their base keys. I prefer this to copying the value between two keys at each call site, because the file already uses this alias pattern and copying is easy to forget.

After the change, 372 is unused. I still need to check whether anything refers to the literal 372 or relies on the keys being unique, such as a switch over key values, a reverse lookup, or a name map. Two case labels that are both 395 would no longer compile, so those places may need merging. A test should confirm that SUBMIT_CONTENT equals TEXT, and that a value stored under one key can be read back under the other.